The subquery-collapsing transformation identifies RQP node types by bare integer literals such as 801023, 801016, 801009, 801011, 801013, 801010 and 801039. It works, but a reader cannot tell which node kind each number means without looking it up. A typo would silently match the wrong node type, and it would break if the numbering ever changed. The same literals appear in the query class, the utilities and other transformations. The code should refer to these node kinds by their symbolic names, matching how it already names RQPTABULARQUERY. Behaviour must stay exactly the same.

In this transformation, the check for whether a subquery can be removed and the code that moves or copies its parts into the parent both find node lists by type code. Some of those codes are raw integers. canRemove rejects a tabular query that has children of type 801023. It also reads the parent's projection lists with 801016. hasNestedAggregates scans the first of those lists for 801009 data item refs. Other places hard-code the array {801016, 801011, 801023}, and moveOrCopyFilters passes 801011 and 801023. The self-ref, group-by and join-path helpers use 801010, 801013 and 801039. The same method already compares against RQPNodeTypeEnum.RQPTABULARQUERY, so half the code is symbolic and half is numeric.

The trouble is readability and fragility, not wrong results. The comments talk about "projection, filter and summary filter lists", but the code says 801016, 801011 and 801023, so the reader has to map one to the other by hand. RQPNodeTypeEnum already holds named constants for these kinds. I plan to use RQPPROJECTIONLIST, RQPDETAILFILTERLIST, RQPSUMMARYFILTERLIST, RQPDATAITEMREF, RQPDATAITEMSELFREF, RQPGROUPBYLIST and RQPJOINPATH. Before swapping each one, I must check that its value equals the literal it replaces. A wrong match, say using a summary-query constant where a summary-filter-list was meant, would quietly change which subqueries get collapsed.

I could add private constants in this class or a local lookup helper. That would just create a second place that names the same values. Using the enum constants directly is consistent with the existing RQPTABULARQUERY use, and nothing else is needed. The constants are usable in int arrays. The query class touched alongside uses them as switch case labels, which needs compile-time constants, so they probably are static final ints.

I am leaving the method signatures alone. moveOrCopyListItemsOfType keeps its int sourceListType parameter. The order of listsToCheck also stays projection, detail filter, then summary filter. That matters because dataItemRefs[i] in the move/copy path is indexed by position, so reordering the symbolic array would mismatch the refs with their lists. The comment in hasNestedAggregates mentions the aggregate node 201031. That is an expression-node code, not an RQP node type, and the utilities class still uses literals such as 201031 in other code. I am not touching those here. A few RQP literals probably remain elsewhere, such as addToListOfType(env, 801020, ...) in RQPQuery, and those need a separate look.

The same cleanup is happening across the query class, RQPUtilities, TransferRMQuerySQLASTToFromClause and other files. Each of those needs the same value-by-value check against the enum. I need to make sure every file that uses RQPNodeTypeEnum imports it. This class already refers to it, so no new import is needed here.

No behaviour should change. The existing tests for collapsing redundant subqueries should pass unchanged. I would want coverage for the main paths: a tabular subquery with a summary filter list that must not be removed; nested aggregates through the parent projection list that block the collapse; and a successful collapse that moves filters, summary filters, group-by items, self-refs and the join path into the parent, in both move and copy modes. A small test asserting each enum constant equals its former literal would catch a mismatch directly.